Audio frames in the media pipeline can pass through the processor chain while the processor list or the output listener is changed from another thread. The result can be a crash or a half-processed frame. Frame processing should not overlap with changes to the processing setup, so that each frame is handled by a stable set of processors and delivered to a consistent output.

At present, processFrame is a synchronized method, so it holds the MediaPipeline instance monitor. It reuses the shared audioBuffer, runs it through each AudioProcessor in processors, and passes the result to outputListener. The class already has a processorLock, and the code that changes processors probably guards itself with that lock and not with the instance monitor. If so, the method-level synchronized does not stop a concurrent change to the processor list while the loop iterates. That can throw a ConcurrentModificationException or use a processor that has just been released.

I will wrap the whole body inside the len > 0 branch in synchronized (processorLock). This covers filling the buffer, running the processor loop and calling onOutput, so it holds for the entire frame, including the early return when a processor returns null. I keep the method-level synchronized rather than swapping locks. I still need to check that every mutator of processors and outputListener takes processorLock, and that nothing takes the two locks in the opposite order, which could deadlock. A test should change the processor list on one thread while frames are fed on another, and expect no exceptions and whole-frame outputs.